The migrate servlet labels its import and restore pages "text/html; charset=GBK" but writes them in the server's default charset. On any server whose default is not GBK, Chinese messages and resource names in those pages reach the browser garbled. The tests decode in the same default charset, so they cannot catch this. Separately, when an importPre upload turns into malformed XML after datasource mapping, the parse error is only printed to the console and the user gets no useful response. Pages should match their declared charset, and bad XML should produce a clear "导入失败" message.

Right now the importReplaceDatasource, importPre, import and restore branches wrap the response stream in a bare PrintWriter(oos), so bytes come out in the JVM default charset while the content type promises GBK. The test helper's text() decodes the body with Charset.defaultCharset(). That mirrors the bug: the tests pass on every machine whatever the default is. I'll have each branch write through an OutputStreamWriter with "GBK". Calling response.getWriter() is probably not an option, because oos is already obtained from the response. In the test, text() should decode as GBK, the charset the page is labelled with, so a Chinese assertion such as "覆盖式导入" only passes when the bytes really are GBK.

The exportdbfunc response is not one of those GBK-labelled script pages. The test reads it through text() in the default charset, but it probably is written in UTF-8. Decoding it through text() would now be wrong, so that assertion decodes the body explicitly as UTF-8 and still checks for the tab-separated line ending in \r\n with 大写字母.

In ImportResources, a failure while building the document is swallowed with System.out.print, and parse(doc) then runs on whatever is left. I'll rethrow it as an IllegalArgumentException carrying the original message, so the servlet's error path can report it. How that path formats the message still needs a look. To pin this down, the test uploads a small migrate file with one datasource and one business view, and maps DS.ds1 to "DS.R&D". The bare ampersand probably makes the substituted XML invalid. The test expects the error "导入失败：invalid XML" rather than a silent half-parse. The servlet also keeps the uploaded stream in a new variable, probably so it can be closed in the finally block; that cleanup is worth checking.